The UI job tests press buttons, cards, list rows and dialog actions by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. I want every test interaction to go through one shared way of tapping, so these checks behave like a real user's tap.

Today each test presses a control by calling performClick on a View. In this file that covers the progress tab in the bottom navigation, the first row of the team members list and the showDetails button on the team member screen. The engagement, profile and library tests do the same thing with dashboard cards, poll rows, dialog buttons and pager arrows. performClick runs the listener no matter what state the view is in. A test can therefore pass after pressing something a user could never reach, and each call site handles clicks in the same unchecked way.

I plan to add a single tap helper on TestRun, next to idle, open and waitFor, and route every press through it. That gives one place to decide what a tap means. For example, it could refuse views that are not shown or not enabled, and it could let the looper settle afterwards. I would not add a check like that at each call site, because it would be repeated everywhere and would drift apart over time. The helper takes a View, so every existing call can be switched one for one, including the ones on dialog views and RecyclerView children. Any call that relied on pressing a hidden view will now surface, and I still need to look at that. The tests themselves should keep asserting the same end states: the pie chart slices, the member chart values and the course titles.